The HSQL VARCHAR-to-LONGVARCHAR migration leaks JDBC resources. Neither the statement that queries INFORMATION_SCHEMA for columns to convert nor the statement created for each ALTER is ever closed. With many columns, or if an ALTER fails partway through, statements and result sets pile up on the connection. The migration should release every statement and result set it opens, even when an error occurs.

Right now the migration prepares `cols`, runs it, and loops over the result set. For each table and column it logs, then calls `conn.createStatement().executeUpdate(...)` inline. That throwaway Statement is never closed, so each converted column leaves one behind. `cols` and its ResultSet are also left open when the loop ends. If an ALTER throws SQLException, nothing is cleaned up at all. The code reads like it targets an older Java level, and I'll keep its style. So I'll use explicit try/finally blocks rather than try-with-resources, and import `java.sql.Statement` so the ALTER statement can be held in a local variable.

I'll put the whole query-and-loop in a try block and close `cols` in its finally. Closing a Statement also closes its current ResultSet, so that one close covers both. Inside the loop, each ALTER gets its own Statement, closed in a finally. Statements are then released one by one instead of piling up until the end. If an ALTER fails, its statement is closed, then `cols` is closed, and the exception still propagates as before. The SQL text, the column filter and the log messages stay the same. A test should run the migration over a few qualifying columns and check that every created statement is closed. It should also make one ALTER fail and confirm that both that statement and `cols` are still closed.